When `reportAdClick` reports an ad click, any `advertIndex` above 127 arrives corrupted: 200 is reported as -56. The index should reach the ad report with its real value, at least up to what a short holds, so clicks on later ad positions are attributed correctly.

Right now `reportAdClick` passes `advertIndex` through `(short) (byte) advertIndex`. The byte cast keeps only the low eight bits, and widening that byte back to short sign-extends it. So any index from 128 to 255 turns negative, 200 for example becomes -56, and anything at 256 or above wraps around. The `AdReporter.report` parameter for this argument is already a short, so the byte step throws away range that the call itself could carry. The fix is to cast straight to short and drop the byte step. Then 200 arrives as 200, and only values beyond the short range get truncated.

The other three arguments (`adScene`, `adFlowId`, `isEffectiveClick`) keep their `(byte)` casts, because I'm only fixing the index. I'll update the comment to match. A test should check that an `advertIndex` of 200 reaches the reporter as 200, and that a small value like 5 is unchanged.